The EPG loader's public method takes its time window as parameters named `st` and `ed`, and the listener's error callback names its exception `loginEx`, even though it has nothing to do with login. Callers and readers cannot tell what these mean. The parameters should read as a start and stop time, and the error argument should be a plain exception. Behaviour must not change.

Today `loadChannelEpg` takes `st` and `ed`, passes both to `EpgApiService.getEpgEvent2`, and stores every response's `zepgs` through `EpgManager.add` under `st`. The names are terse. In `GetChannelEpgListener.error` the parameter is called `loginEx`, which suggests a login failure, but the javadoc says any exception during the fetch and store goes to `error()`. I'll rename to `start` and `stop`, to match the start and stop vocabulary of an EPG window, and rename the error argument to `e`. The inline comment about storing entries under the same start time gets reworded so it no longer mentions `st`.

Parameter names in Java are not part of a method's signature. Callers and any implementers of `GetChannelEpgListener` therefore need no edits, and existing overrides can keep their own argument names. I'm deliberately leaving the logic alone. That includes storing every response under the same start key, which the comment already points out. Because the change is purely cosmetic, a test only needs to confirm that it still compiles and that success and error callbacks fire as before.